The job-node and continuation classes still mark nullability with the ad hoc `@NonNull2` and `@Nullable2` annotations. In some files, such as `AwaitResumeHandler`, those names and `SourceDebugExtension` are used without any import. Tools and callers should see standard nullability contracts, and each file should resolve every annotation it uses. This should happen consistently across the coroutine support classes, with no behavior change.

Right now `AwaitResumeHandler` marks its `continuation` field, its constructor parameter and the `cause` parameter of `resumeOnCompletion` with `@NonNull2` and `@Nullable2`. Its `@SourceDebugExtension` annotation has no import; only `kotlin.Result` is imported. I want these on the AndroidX annotations instead, imported explicitly, and I want `kotlin.jvm.internal.SourceDebugExtension` imported as well. That way lint and Kotlin callers read real nullability contracts and the file no longer depends on unclear local annotation types. I am keeping the meaning of each annotation exactly as it is: the continuation stays non-null and the completion cause stays nullable.

This is a sweep, so the sibling job nodes, `JobState`, `Logger11`, `JobImpl`, `ThrowingCollector`, `GameLauncher2` and the continuation classes all get the same swap and the same imports. Where I touch these files I also add missing imports such as `Continuation` and `Unit`. `ResumableContinuation2` moves from `Continuation2` to `kotlin.coroutines.Continuation`. Afterwards I still need to check whether anything else references the old annotation types. Since behavior does not change, compiling the module is the main check.